On the ring video cut screen, the trim handles do not stay where the user drags them. After a drag, the time labels get new text, the screen is laid out again, and the handles, lines and covers jump back to their declared positions. The next drag then starts from the wrong place, so the selected range and the time labels no longer match what the user chose. Dragged handles need to keep their positions through any later layout, and the labels need to keep reflecting the real trim range.

In MediaEditView, onLayout calls super.onLayout on every pass and only measures mScreenWidth, mPadding and mTotalLength the first time, while mTotalLength is 0. In the touch handler, each drag step moves the handle, its line and the covers with View.layout(), which leaves their layout params untouched. The existing comment already admits the flaw: any later layout pass of the RelativeLayout puts the children back at their declared positions. Updating the label text requests a layout, so each drag is undone right after it ends. The next drag then works from stale positions, and the label reflects the reset handles instead of the dragged ones.

I could write the new positions into the layout params on each move, but the handler relies on getLeft() and offsets throughout, and layout() is used in several places. It is simpler to call super.onLayout only inside the mTotalLength == 0 branch. The children are positioned once, and after that whatever layout() set stays put. The risk is that a real size change after the first pass, such as rotation, would not relayout the children. That matches the existing choice to keep the first measured values anyway, and the comment by the layout() call should be updated to describe the new behaviour.

The test sets up RingVideoCutActivity with a 20 s media file and drags the right handle left. It idles the looper so the text change causes a relayout, then asserts that right_drag's left edge has not moved. It then drags the left handle and checks that right_text reads "16.6s", which shows the right handle's dragged position still counts.